Several activities parse SOAP responses with small helpers that pull the "<method>Result" element and turn each child into a string. In most of them the local variable holding that element is called provinceSoapObject, even when the response is about teacher trips, cities, teachers or teacher status. The name is misleading and makes these helpers harder to read and compare. I want the local variable in each of these parsing helpers to have a neutral name that describes what it holds: the method's result element. Behaviour must stay exactly the same.

Each parsing helper in this activity (ParseSoapObject, ParseSoapObject_province, ParseSoapObject_city) works the same way. It reads the property named after a UrlTools method constant plus "Result" from the incoming SoapObject and casts it to SoapObject. If that comes back null, the list is set to null. Otherwise the helper loops from 0 to getPropertyCount(), adds each child's toString() to the list, and returns the list. The variable is called provinceSoapObject everywhere, probably because the code was first written for the province call and then copied to the others. For GETTEACHERTRIPBYTIME and GETCITY that name is simply wrong, and a reader may think these helpers deal with provinces.

I'm renaming it to resultObject. The name matches what the variable actually holds, whichever method is called. I considered folding the near-identical helpers into one generic method that takes the method name. The code clearly points that way, but it would change call sites across several activities. It would also alter logging: the province and city variants log UrlTools.GET_COMPANY_NAME inside the loop, and that log is itself oddly named. I'm keeping this a pure rename so it stays trivially reviewable. The null return, the stray Log.i calls and the loop bounds stay exactly as they are. A later consolidation can be done separately.

The same pattern sits in TeacherDetailsActivity, MyJourneyActivity, ProvinceActivity and CityActivity, so I'm renaming there too to keep the helpers consistent. I still need to search the rest of the project for other provinceSoapObject locals. Because the variable is method-local, nothing outside each method is affected. No new test is strictly needed. If one exists or is added, it should check that a response with the Result element yields one string per child in order, and that a missing element yields null.